Search results can crash or show wrong text. If the search adapter is asked for a view type it has no layout for (8, for example), it gives back no view holder and the list breaks. Separately, a post result with no description keeps the body text of whatever row that view held before, so users see another post's text. Unknown item types should show an empty row instead of crashing, and posts with no description should show an empty body.

Right now `onCreateViewHolder` in `SearchRVAdapter` runs a chain of branches on the view type and returns `viewHolder`. For any type without a branch, such as 8, that value stays null. RecyclerView does not accept a null holder, so that path probably throws. The better fix is to return a harmless holder rather than throw an exception myself. A search list should degrade quietly. An anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(activity)` is enough and needs no new layout. I should still check that `onBindViewHolder` skips or tolerates that type, so it never casts the placeholder to a concrete holder class.

The second problem is recycling. In the post bind branch, `postDescription` is only written inside the `null != postBody` block. When a recycled holder binds a post whose description is null, the old text stays in place. Adding an else branch that calls `setText(null)` clears it. I also need to update the comments that describe the old behavior.

A test should bind a post that has a description, then rebind the same holder to a post with a null description, and check that the body is empty. It should also create a holder for type 8 and check that the result is not null.